The suspending challenge client interface types its continuation parameters with a custom coroutine type. That does not line up with how Kotlin compiles suspend functions, so Kotlin callers and implementations cannot treat these calls as ordinary suspend functions. The signatures should use the standard Kotlin continuation type.

MvouchClient declares verifyChallenge and issueChallenge. Each takes its params object plus a trailing coroutine.SuspendContinuation and returns Object, which is the shape the Kotlin compiler gives a suspend function. The catch is that the compiler expects the trailing parameter to be kotlin.coroutines.Continuation. With the custom type, Kotlin code sees two plain Java methods and cannot call them with ordinary suspend syntax. Swapping the parameter type to Continuation and the import to kotlin.coroutines.Continuation makes the interface line up with the compiled suspend convention. The Object return stays, so implementations can still return a result directly or signal suspension. I use the raw Continuation type to match the existing untyped style. The alternative, keeping SuspendContinuation and adapting it at each call site, would spread glue code everywhere.

Every implementation and caller of MvouchClient that passes or accepts SuspendContinuation needs updating. Whether SuspendContinuation is still used anywhere else needs a look. A test should call both methods from a Kotlin coroutine through a fake client. It should check that both an immediate return and a suspended-then-resumed path deliver the result.